The app relies on Java 8 lambdas and spawns bare background threads for network calls. That ties the build to lambda support, and results are handed back to the UI by hand. The report action needs to post to the server and show its toast in the same way as the rest of the codebase.

Right now report() starts a raw Thread whose lambda calls DataSources.request for "/report" with the subId. It then uses activity.runOnUiThread with a second lambda to show a toast: the answer's "msg", or msg_network_error when the answer is null. The same threading style shows up in CollectManager, and lambdas are used for dialog and click listeners elsewhere. Those are being turned into anonymous classes across the project. So this method has to drop both lambdas too. Moving to the project's BaseLoadTask also gives me a main-thread callback without calling runOnUiThread by hand.

doInBackground returns the request result as Object. onPostExecute casts it to JSONObject only after the null check, so the network-error path does not change. subId and activity are fields, so the anonymous class has no final-capture problem. A test should pin down that a null answer shows the network-error string and a valid answer shows its "msg", both on the UI thread.